Opening the clipboard item from the keyboard's menu shows a clipboard panel that does nothing. Its back, edit and add buttons, the edit bar's close, delete and pin buttons, and the on/off switch are not connected. The first-visit tips never appear. Text copied elsewhere on the device is not saved into the clip list. When the panel's stub is first inflated, the panel should come up fully working: every button and the switch respond, the tips run, and each new system clip is stored while the clipboard feature is switched on.

Right now `ClipboardPanel` is only set up by its constructor. It takes the lifecycle owner and creates the item lists and the `ClipboardItemsObserver`. Nothing gives it a context, the keyboard's `MultiHandler`, the `ClipboardViewModel` clip store or a `KeyboardSettingsBinding`. The click actions and listener classes exist (`ClipboardPanelAction`, `ClipboardCheckListener`, `ClipboardWatcher`, `FirstTimeTipsLambda`), but no code attaches them to the views. That is why the panel is inert.

I want one entry point on the panel, `setup`, called once when the stub first inflates. It stores the context in `mContext`, the handler in `viewModel` and the clip store in `presenter`. Those field names don't match what they hold, and the reason is unclear. I'll keep them because other code probably reads them. `setup` also sets the binding and reads the switch tints from `color_black` and `unSelectSwitch`. It attaches a `ClipboardPanelAction` to each button by action code: panelLayout 0, back 1, close 2, edit 4, add 5, delete 6, pin 7. Code 3 is not attached here, so I should check where, or whether, it is used. The switch gets `ClipboardCheckListener` with mode 1. The tips launch on `PurchaseSyncLauncher.ioScope`. Last, a `ClipboardWatcher` is registered with the system `ClipboardManager`. I'm also adding a `clipListener` built from `handler.payload`, so the keyboard panel can learn about deleted clips, and a `popupHandle` field for the popup that a delete dismisses. Something else still has to assign that field.

I could do all of this inside the stub binder instead. But the panel owns these fields and actions, so keeping the wiring on the panel keeps it in one place. The constructor can't do it either: the binding and context don't exist yet when the lifecycle owner is created. For dispatch, `ViewStubBinder` picks a binder by `bindingType`. Any unknown value falls through to the `BaseLoadingFragment` cast, so I'm adding an explicit case 6 with its own `bindClipboardPanel`. That method builds a `ManagedLifecycle` moved to RESUMED, the panel, and a `ClipboardViewModel` from `AppViewModelFactory`. It needs a `KeyboardSettingsBinding.bind(View)`, which I'm also adding. `bind` looks each view up in constructor order, throws naming the first missing id, and then fills the two tab-indicator views.

The watcher's insert path currently launches `ClipChangedCoroutine`. I'm switching it to `InsertTitleLambda` so a new clip actually reaches the store. The watcher still reads the cached "isChecked" preference, where an unset value counts as on. `ClipboardAdapter` needs a `getListener()` that returns its `presenter`, for the swipe-to-delete task.

On edge cases: the primary-clip listener is registered inside `setup`. That only stays a single registration if `setup` really runs once per panel, which the first-inflate hook should guarantee. I should confirm the stub can't be inflated twice. The tips coroutine runs on the IO scope, so anything it touches on views has to get back to the main thread, and I'll check that. `bind` casts views positionally, so any layout change that reorders or retypes a view will surface there as a ClassCastException.

Tests should check three things. After `setup`, each field holds the object passed in and each button carries an action with the expected code. Exactly one clip-changed listener is registered. `bind` throws a NullPointerException naming the missing id when a required view is absent. An integration check should also copy text with the switch on and confirm a clip is stored, then confirm nothing is stored with the switch off.